The watch-face settings binding base class does not line up with FragmentSettingsBindingImpl, the generated class that is built on it. That class refers to its views by names of its own, such as inputEditText, firstSwitch to fourthSwitch, detailsChipGroup and valueEditText, and the base class does not declare them. It also treats settingsState as a SparseArray of strings, while the base types it as an IntFormatter. As a result the settings screen does not build.

The base should expose the same views under the subclass's names, with settingsState typed the way the subclass uses it, so the screen compiles and binds the right views.

Today WatchFaceSettingsBinding declares its views under layout-style names: nameInput, enabledSwitch, chipGroup, searchInput, sizeInput, saveButton, colorInput, glowLabel and so on. It declares settingsState as an IntFormatter, imported from format. FragmentSettingsBindingImpl uses a different set of names and a SparseArray<String> for the state, so none of its references resolve.

The way to map its names onto the base's views is the order of its setTag(null) calls. That list runs in the same order as this constructor's parameters, so each subclass name belongs to the base view at the same position. The resulting pairs are not always what the names suggest. noteEditText lands on sizeInput, and detailsSwitchLabel lands on sizeLabel. I follow the order rather than guessing from the names, and I check that each type matches its pair: MaterialSwitch to MaterialSwitch, TextInputLayout to TextInputLayout, and so on.

I keep the existing fields and add the new names as extra final fields, assigned at the end of the constructor from the same arguments. The alternative is to rename the base fields or rewrite the subclass. Other code probably still reads the current names, and the subclass has many references, so renaming would spread breakage instead of containing it. The same approach of aliasing fields in the base constructor appears in other binding bases changed alongside this one.

The main edge case is nullability. colorLayout and colorInput are marked @Nullable, yet their aliases, inputLayout and valueEditText, would carry no annotation. Callers using the new names must still expect null, so I may want @Nullable on those aliases too.

For settingsState, I swap the IntFormatter import for android.util.SparseArray. I still need to check that nothing else assigns an IntFormatter to the field or calls IntFormatter methods on it.

A test should construct the binding with distinct view instances. It should assert that each new name refers to the same instance as its original field. The non-obvious pairs need explicit checks: noteEditText with sizeInput, detailsSwitchLabel with sizeLabel, and the four numbered switches with lockSwitch, glowSwitch, enabledSwitch and shadowSwitch. The test should also confirm that settingsState accepts a SparseArray<String>, and that the null colorLayout and colorInput pass through to their aliases.